DrawableLoadListener, the listener that collects tab icon drawables, implements Glide's request listener through unreadable short names such as g_2, d and f. It also imports ViewUtils from a package the rest of the code is moving away from. It should use Glide's public API names and the shared ViewUtils, so it compiles with the real library and stays readable.

Today the class implements i.f.a.p.g_2<Drawable> and overrides d(...) for a failed load and f(...) for a ready resource. The parameter types are equally opaque: i.f.a.l.v.r, i.f.a.p.l.j_2 and i.f.a.l.a. On success it sets the drawable's bounds to a 23dp square using ViewUtils.dp2px, adds it to iconList and stores the list in iconDrawables under the button. On failure it returns false. I keep that behaviour exactly. I only retarget it to RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). I match them one to one by argument shape: the four-argument failure callback and the five-argument ready callback.

I use fully qualified Glide names so no Glide imports are added. The ViewUtils import moves from app.view to common.ui, the same class the related callers now use. I should confirm that common.ui.ViewUtils still provides dp2px, since other callers use toPixels. TabThemeManager, which attaches these listeners, needs the same migration. A check should confirm that a loaded icon ends up in iconDrawables for its button with 23dp bounds, and that a failed load returns false.